Across the agent, classes declare their loggers with the type `Logger2`, an unclear name that sits beside the `Logger` naming used elsewhere in the logging package. The logger type should be known by one consistent name, `Logger`, everywhere, so declarations read cleanly and agree with `LoggerFactory.getLogger()`.

Right now EventDispatcher imports `com.networkbench.agent.impl.logging.Logger2` and holds a `private static final Logger2 log` from `LoggerFactory.getLogger()`. The same pattern appears in many classes, among them EventBase, LogWrapper, HarvestConfig, HarvestRequest, DnsInterceptor, CertVerifier and the schedulers. I want the logging type called `Logger`. For this to compile, the type itself has to be named `Logger`, and `LoggerFactory.getLogger()` has to return it. That part of the logging package still needs a look before I start.

This is a pure rename. I'm not adding an alias or keeping `Logger2` as a subtype, because two names for one thing is exactly what I'm trying to remove. In EventDispatcher only the import and the field's type change. The field name `log`, its modifiers, and the `sources` and `consumers` collections stay the same. The main risk is a leftover reference to `Logger2` in another file, so I'll search the whole project for the name. A clean build is the real check, since logging behaviour shouldn't change at all.